The DAO base class has several robustness problems. Byte-array properties are saved as their toString text instead of their contents, so blob data is lost. An entity with no non-null properties makes a single insert throw instead of failing quietly. A batch insert commits and ends a transaction the caller opened. If mapping the class's fields fails once during init, the DAO stays marked initialized and never retries. Byte arrays should persist as blobs, empty inserts should simply report failure, callers should keep control of their own transactions, and a failed init should be retried.

I start with buildContentValues. Every non-null property goes through toString() and is put in as a String. For most types that is fine, since an int 5 becomes "5". A byte[] has no useful toString, though, so a blob column ends up holding the array's identity text, not its bytes. I want to check for byte[] before the string conversion, put the array in as is, and move on. That way SQLite gets a real blob. I also need to update the Javadoc, because it currently says every property is stored as text.

Once a byte[] can sit in the ContentValues, the where-clause builder breaks. It casts each value with (String) whereCasue.get(key), and its comment relies on buildContentValues storing only Strings. That cast would throw ClassCastException. Switching to getAsString keeps String values exactly as they are and no longer throws on other types. What a byte[] turns into as a where argument probably still needs a look. I'm not taking that on here, but I'll keep the comment accurate.

The single-entity insertOrReplace builds the column and placeholder lists, then trims the trailing comma with deleteCharAt(length - 1). If the entity has no non-null properties, key is empty, deleteCharAt(-1) throws, and it does so outside the try. The simplest fix is to return false when key is empty. Nothing is inserted, and the method's boolean result already means "did not insert."

The batch method begins a transaction only if none is open. At the end, though, it calls setTransactionSuccessful and endTransaction whenever inTransaction() is true. So it commits a transaction the caller started and breaks the caller's own begin/end pairing. I'll record whether this method began the transaction and end only in that case. I'll keep the existing behaviour where a failed single insert is only logged, so the rest of the batch still commits. The comment has to say that only the method's own transaction is ended.

For init, columnFields is created, initColumnFields() runs, and only then is initialized set to true. initColumnFields catches its own exceptions, so a reflection or query failure still leaves the DAO marked initialized with incomplete mappings, and it never tries again. I'll set initialized = true before the call and have the catch block reset it to false. That way a failure leaves the flag cleared and a later init can retry.

Tests should cover these points. A byte[] field round-trips as a blob with the same contents. Building a where clause from those values doesn't throw. An all-null entity makes insertOrReplace return false without throwing. A batch run inside a caller's transaction leaves that transaction open, while a batch run alone still commits. A forced failure in initColumnFields leaves initialized false.